In the friends-seen picker, the check marks do not stick. I tap a friend's avatar and the check mark appears, but once the row is bound again, for example after scrolling it off screen and back or after a refresh, my choice is gone. The marks go back to whatever the saved selection said when the list opened. Rows that were picked at the start also come back after I untick them. The picker should show the current selection every time a row is drawn. Rows in the saved selection should start ticked, and "" or "-1" should tick nothing.

Each time `bind` runs, it hides the check image and calls `setMine(false)` on the entry. It then walks `this.check`, skipping ids that contain "_" or are empty, and parses each remaining id with `Integer.parseInt`. If the number equals the row position, it sets mine back to true and shows the check. The click listener flips the entry's mine flag and the check visibility. So a tap lasts only until the next bind. The next bind wipes the flag and rebuilds it from `check`, which never records taps. That is the cause: the selection state lives on the `StoryEntry`, but `bind` treats the check list as the source of truth every time.

My fix is to seed the mine flags from `check` once, in the constructor, and have `bind` only read `isMine()` to decide the check visibility. After that, taps are the only thing that changes the flag, and a rebound or recycled holder still gets its visibility set on every bind, so it cannot keep the previous row's state. I could instead keep reapplying `check` in `bind` and write taps back into `check`. But that mixes position strings with whatever else the list holds, and the entry already has a field for this. The constructor loop sets each entry's mine flag with `check.contains(String.valueOf(i))`. That also clears any flag left over from an earlier use of the same entries. Ids are still matched as row positions, not as entry ids.

Some edge cases change with this. Ids with "_", "" and "-1" never equal a row position string, so they select nothing, and I no longer need the explicit filter. Non-numeric ids no longer reach `parseInt`, so they cannot throw. An id with leading zeros such as "01" used to match row 1 through parsing; with string equality it no longer does, which is probably fine but worth checking against how `check` is filled. The constructor now writes to the caller's entries, so the caller probably needs a look if it reuses them. The `StringsKt` import becomes unused and goes. The listener still keeps the position from bind time.

A test should check that rows named in `check` start ticked and that "" and "-1" tick none. It should then tap a row, bind that holder again, and confirm the tick stays. It should also untick a preselected row, rebind, and confirm the tick stays off.